When an incoming video or voice call arrives with an empty extension string, the call receiver ends up handing a null Customer to the call screen instead of the empty fallback Customer. The fallback should also cover an empty ext, so the call activity always gets a usable, non-null Customer object.

In both the "video" branch and the voice branch, I create an empty Customer and then, inside a try block, read the current call session's ext and parse it with Gson into a Customer. If anything throws, the catch keeps the empty Customer. However, Gson's fromJson returns null, not an exception, when the input is empty. So cus is overwritten with null and the fallback is silently lost. Whatever consumes cus downstream probably assumes it is non-null, so this needs a look.

The simplest fix is to wrap the parse result with Objects.requireNonNull. A null result then throws into the existing catch, which already prints the stack trace and keeps the default Customer. This reuses the current fallback path instead of adding a separate null check in each branch. It needs the java.util.Objects import, and the comment should mention the empty-ext case. A test should feed an empty ext and check that a non-null, default Customer is passed along in both branches.